When a command request fails with an IOException or IllegalArgumentException, the error code is only recorded if no result exists yet. So a partially obtained result can hide the failure. Every such failure should report its error code: -5 for malformed input, -4 for timeout, -3 for other I/O errors.

In CommandTask's request path, the IOException and IllegalArgumentException handlers print the stack trace and then assign an error CommandResult only when command is still null. For IOException, MalformedURLException maps to -5, SocketTimeoutException to -4 and anything else to -3. IllegalArgumentException maps to -5. If command was already set before the exception, for example by an earlier step in the try block, the stale or partial result survives. The caller then never sees that the operation failed. The null guard is the cause.

I drop the guard so that each handler always overwrites command with the matching error code, and I keep the existing code mapping unchanged. I could instead try to clear command at the top of the try, but that would not cover an assignment made mid-try before the failure. It is probably worth checking the try body to confirm where command gets assigned. A test should make a result exist and then throw a timeout, a malformed URL, a generic IOException and an IllegalArgumentException. It should assert codes -4, -5, -3 and -5 respectively.